The floating audio player window is controlled by posting FloatingWindowEvent with bare integer codes, 1 to show and 2 to close. The field is named isShowWindow, which reads like a boolean. Any int is accepted, so callers can easily pass a wrong value. The show/hide requests should be self-describing and checked at compile time, with no change in behaviour.

Today PlayerDetailActivity posts new FloatingWindowEvent(2) in its setup to stop the floating player. The same magic number appears in TrackPlayToVideoDialog, NotifyClickReceiver, HaotuVideoPlayerActivity and TrackPlayActivityV2, and TrackPlayActivityV2 also posts 1 when playback is still running as the page closes. MainActivity compares getIsShowWindow() against 2 and 1 and ignores any other value. Nothing constrains the int, so a typo silently does nothing. I'll add an int-based FloatingUpdateType annotation with SHOW and HIDE constants. I'm not using an enum because the event already carries an int and MainActivity compares ints. Keeping SHOW as 1 and HIDE as 2 preserves the existing mapping.

The constructor parameter gets the annotation, and the field and getter are renamed updateType and getUpdateType so they stop implying a boolean. That rename forces MainActivity's handler to change with it. In this file I only need the import and HIDE in place of 2. A check should confirm that HIDE still cancels xToast and SHOW still refreshes or creates the window.